The career remote data source and the layers above it hand back untyped results. Listing careers, fetching a career by slug or id, fetching category careers and fetching the student summary all return a bare "any" single. Callers therefore have to cast or dig through raw responses to reach the career data, and the compiler cannot catch a mismatch. These calls should carry their real result types: a paginated list of careers for the list endpoints, and a wrapped single career for the lookups. Typed results keep the career screens honest and make refactoring safer.

Right now CareerRemoteDataSourceImpl only forwards to CareerService, adds subscribeOn(Schedulers.io()), and declares every return as Single<Any>. fetchCareers and fetchCategoryCareers are list calls. fetchCareerBySlug, fetchCareerById and fetchCareerSummary each return one career. The service interface is being declared with concrete types: PaginatedResult<Career> for getCareers and getCategoryCareers, and DataResponse<Career> for the slug, id and summary lookups. So the data source can just state the same types instead of erasing them to Any. I am not adding any mapping here, such as unwrapping DataResponse to a bare Career. That would be a bigger behavioural change, and the repository already exposes the wrapper types to its callers. updateCareerState still returns Single<Any> at the service, so I leave the state-change path untyped for now.

The Sorter contract is also moving from getSortKey()/getLabel() functions to sortKey/label properties. CareerRepository's sort enum overrides them as getters. At the call site in fetchCategoryCareers I switch sortedBy.getSortKey() to sortedBy.sortKey. Argument order stays as it is: page, the sort key, the two values from category.queryParams(), the search string, then dord.

The matching edits fall on CareersRemoteDataSource and on CareerRepository, which only adds observeOn(AndroidSchedulers.mainThread()). Any other Sorter implementations will need the property form too. Downstream subscribers that cast results from Any probably need a look, because their casts become redundant or may now conflict with the new type. A test should check that each fetch emits the exact typed object the mocked CareerService returns. It should also check that fetchCategoryCareers passes sortKey and the queryParams pair, with a null search, in the right positions.